The advise screens hard-code the item type value 3 in several places: when building light-theme tabs, when highlighting rows, and when picking the request URL, post button and detail-page flag. Readers cannot tell what the number means, and the places can drift apart. Behaviour should stay the same.

Today AdviseFragment calls setItemType(3) on both tab entities when lightTheme is on. AdviseTypeHolder and AdviseSubFragment then compare getItemType() == 3. In AdviseSubFragment that one check chooses between "brokeNews/myList" and "brokeNews/list", hides advisePostIv, and supplies the last argument to NewsAdviseDetailActivity.invoke in both onItemClick and the media-click path. The comments around these checks describe the value differently: light-theme tabs in one place, the user's own submissions in another. A bare literal makes that mismatch easy to miss and easy to break.

I'll use a named constant on AdviseTypeEntity, ITEM_MY_CHANNEL_LABEL, at every setter and comparison, rather than fixing only this file. I still need to confirm the constant resolves to 3, or behaviour changes everywhere at once. The separate itemType >= 2 check in the media-click path compares a different value, so it stays as it is. The disagreeing comments need a separate look. A test should check that a light-theme tab entity gets the constant, and that the sub-fragment still picks the same URL and post-button visibility as before.